Several Robolectric tests that need a logged-in member all repeat the same block. It points the app at the fake API server, builds a club and a user as JSON, stores them, opens the access screen, types the email and password, taps login and waits for the next screen. The copies have already drifted. Some set a first name, some enable club features, and some also wait for the club row or clear started activities. Signing a member in should be one short, shared step, so each test shows only what it actually checks.

Right now NutritionPlanCardTest's cardShowsTheCurrentPlan does all of this inline. It calls AppStart.useServer(server) and builds a user JsonObject with email, password and firstname. It builds a club named "Test Gym" with an enable_nutrition feature flag and puts both into server.store, keeping the user id. Then it builds CmaAccessActivity, fills the RoundedCornersInputEditText fields, clicks login_button, and waits on AccessTest.waitFor until shadowOf(host) reports a started activity. ActivitySyncTest, ComposePostTest and StreamItemCommentTest carry near-identical copies. ComposePostTest also polls the local club table for "Test Gym", and several call clearNextStartedActivities afterwards.

I'll pull this into a small MemberLogin helper. Its constructor takes the server and a club description, and it exposes userId and host. A static MemberLogin.club(name, features...) describes the club and turns feature names like "enable_nutrition" on. A JUnit rule or base class would also work, but these tests vary in setup order and some add more store data afterwards. StreamItemCommentTest adds a group and a post. A plain object keeps that flexible. The helper has to cover the strictest existing copy, so it should probably wait for the club row and clear the started-activity queue itself. That keeps tests like ComposePostTest, which read getNextStartedActivity afterwards, from seeing the login navigation.

In this file, userId is an int, so I cast member.userId. The Gson, RoundedCornersInputEditText and shadowOf imports become unused and go. StreamItemCommentTest now logs in before the group and post exist. I need to check it still finds the post when it loads the wall afterwards. No new test is needed. The existing tests should still pass, showing that the nutrition flag still reaches the club and that the post-login state matches what each test expects.